Several Robolectric tests each add a test archive through ArchiveManager with their own copy of the same RecordModel setup and wait loop. The copies are drifting apart. Some tests wait with waitFor, one polls in a fixed loop, others use ProgramRun.waitUntil. Tests should add an archive one shared way, the way the input page does.

Today each test builds a RecordModel with a name, gender, birthday, "solar" calendarType and defaultHour "no". It calls ArchiveManager.getInstance().addRecord with a callback that sets a flag, then waits for that flag. The waits are not the same. PanTotalInfoActivityTest repeats a sleep-and-idle loop 50 times and asserts at the end. Other tests use their own waitFor. The rest use ProgramRun.waitUntil. Several tests then read currentArchive right after.

I'll put one helper on ProgramRun that takes name, gender and birthday, waits through waitUntil with the archive name in the label, and returns currentArchive!!. That fits the tests that need the archive back, and the others can ignore the return value. Keeping the gender as a parameter covers HePanResult and PanTotalInfo, which pass it in. Each caller then drops its RecordModel import, and its ArchiveManager import where nothing else uses it. The tests that switch over should still pass unchanged.